The file browser breaks in two ways. Calling refresh() while the user is at the top level, with no folder opened yet, does nothing, so the browser never shows the list of drives there and the user sees a stale or unrelated screen. The browser also relies on its manager for error reporting and for turning a path into a file name. Those calls need to match how the rest of the application now reports errors and extracts file names. Copy, move, icon loading and drive listing should keep reporting their failures.

Right now refresh() only acts when history is non-empty: it calls showDirectory() and otherwise returns without doing anything. An empty history means we are at the drive level, so the right screen there is the drive list. I'll add an else branch that calls showDriveList(). That keeps refresh meaningful from any position instead of leaving a screen the user can't act on. The drive listing itself has an edge case. The file handler's list used to hand back a one-element array when there was nothing to list, which probably put an empty row on screen. It now returns an empty array, so the refreshed list should simply be empty.

Error reporting goes through this.manager.showError in four places: icon loading, the drive list, copy and move. The new application class exposes showMessage with the same title and text arguments, so I'll switch all four calls to showMessage and keep the same Russian texts. Whether the manager field really resolves to something offering showMessage still needs a look across the project.

The paste command builds the target path as "/" plus currentPath plus the source's file name, using this.manager.getFileName. getFileName on FileHandler is becoming static, so I'll call FileHandler.getFileName(copySource) directly. The file browser then no longer depends on the manager instance for a pure string operation.

A test should pin down that refresh() with an empty history shows the list titled "Диски". It should also check that copy and move onto a folder land under the source's own file name. The Motorola phone test that exercises the file manager is the natural place to cover this.